The view holder in the results adapter still casts every findViewById result to TextView or ImageView. These casts are redundant now that findViewById is generic. They clutter the code and trigger lint warnings. The holder should look up its views without casts, with behaviour unchanged.

MyViewHolder in RecyclerViewAdapterResults binds title, titleDescription, description, icon and pad by calling itemView.findViewById and casting each result. Since findViewById returns a generic type, the compiler infers the target from the field's declared type. That makes each cast noise, and the IDE probably flags it as redundant. The same pattern appears in RecyclerViewAdapter, CropActivity, AutomaticDetection and ResultsActivity, so I am cleaning them together for consistency rather than suppressing the warning. The generic signature probably depends on the compile SDK being at least API 26, which still needs a quick check in the build config.

Dropping the casts does not change runtime behaviour. The implicit cast is still checked, so a wrong layout type fails the same way as before. The field types, the IDs and the setOnClickListener(this) call stay as they are. A compile plus a smoke test that the results list still binds and responds to clicks is enough. There is no new logic to pin down.